When the Baidu child fragment sets up its news source more than once, the old provider keeps running and keeps calling back into the fragment. Ad callbacks can also crash when they arrive after the list view is gone. Only the current provider should deliver updates, and late callbacks should not crash.

Right now the setup path creates a fresh NewsAlertProvider through ComponentRegistry and calls setListener(this) on it without regard to any previous newsSource. If this code runs again, for example when the view is recreated, the earlier provider is still alive and still holds the fragment as a listener. Stale callbacks arrive and resources are never freed. I'll check for an existing newsSource first, remove the fragment as its listener with removeListener(this), and destroy it before creating the new one. Merely overwriting the field would not stop the old instance.

In the ad-loaded callback, the code guards on adapter being non-null and mode == channel, then calls mRecyclerView.scrollToPosition(0). mRecyclerView is not checked. A callback that arrives after the view is torn down could therefore throw. I'll guard the scroll on its own but still hand ads to the adapter, since the adapter check already passed. A test should set up twice and confirm the first provider is destroyed and gets no more events. It should also deliver ads with a null recycler view and expect no crash.